Cropping a bathymetry grid loses its last column and last row. The cropped longitude and latitude arrays come out one short of the computed end indices. The depth array is sized to include them, but its final row and column are never filled and stay zero. The crop should keep every grid point from the start index through the end index, both ends included.

Right now `lons2` and `lats2` come from `Arrays.copyOfRange(lons, startindx, endindx)` and the matching call on `lats`. The upper bound of `copyOfRange` is exclusive, so the point at `endindx` and the one at `endindy` are dropped. The depth matrix `d` is allocated as `[endindx - startindx + 1][endindy - startindy + 1]`, so it already expects inclusive ends. The fill loops, though, use `i < endindx` and `j < endindy`, which leaves the last row and column of `d` at 0.0. Those zeros don't match the negated depths everywhere else, and the coordinate arrays end up one shorter than `d` in each dimension.

The allocation of `d` already states the intent, so I'll treat the end indices as inclusive throughout. That means passing `endindx + 1` and `endindy + 1` to `copyOfRange` and making both loops `<=`. The `lats.length * i + j` indexing stays in range, probably, as long as the end indices are valid positions in `lons` and `lats`. I still need to check how they are computed near the grid edges. A test should assert that `lons2.length` and `lats2.length` equal the first and second dimensions of `d`, and that the final row and column of `d` hold the negated source depths.